When StartApp launches the app under Robolectric, the device's media index (the MediaStore provider) is not there. Screens that query music or video content see no media and do not behave as on a real device. The start-up run should bring the app up with the media index available, the same as the tests now do.

StartApp takes the application from RuntimeEnvironment, resolves the launcher intent, opens that activity, writes a picture of the screen to target/start.png and prints the texts shown. Nothing in it registers a content provider for MediaStore.AUTHORITY. Any query the launcher makes through the ContentResolver against MediaStore therefore has no provider behind it. The music tests fix this with a shared helper, Media.index(), which calls Robolectric.setupContentProvider with MediaProvider. Reusing that helper keeps StartApp in line with them and avoids a second copy of the setup.

The call goes right after the application is obtained and before the launch intent is resolved or the activity is built. The provider has to exist before the activity's onCreate queries media. I also update the header comment so it says this step happens. The start image is probably the best check: with the index registered, the launcher should come up without provider errors. StartApp is not a test, so this only needs a manual run of `mvn test -Dtest=StartApp`.